The two complaint-submission screens and their background tasks are hard to maintain because many field names say the wrong thing. The SOAP namespace, method name, endpoint and action are stored as if they were a client's name, address, mobile and email. The mobile number sits in a field called "address line" and the address in "pin code". The loss date is stored as a police station name. The report file name and the "report downloaded" flag have unrelated names too. Every name should describe what the field actually holds, and the app's behaviour must not change.

In SubmitComplaintTask, the request is built as new SoapObject(ActivityNCRNew.clientAddress, ActivityNCRNew.clientMobile). The transport is created with ActivityNCRNew.clientEmail and the call is made with ActivityNCRNew.clientName. Those four statics are loaded in onCreate from "client_preferences" using the CLIENT_NAME/ADDRESS/MOBILE/EMAIL keys. From how they are used, they are really the SOAP action, namespace, method name and service URL. The sibling ActivityNCR hides the same four values behind clientPref1 through clientPref4, and SubmitComplaintTask2 reads them that way. Anyone reading either task has to work out the mapping again.

The per-field mix-ups are just as bad. The text of complainantMobile goes into activity.addressLine and the text of complainantAddress goes into activity.pinCode. Then COMPLAINANT_MOBILE_NO and COMPLAINANT_ADDRESS are taken from those fields. The day/month/year loss string is assigned to the static policeStationName. The PDF name built from pendingLrNumber is stored in requestId. The boolean set to true once an LR number exists, and reset to false when the PDF fetch throws, is called dialogShown, while the same idea in ActivityNCR is called submitted. getMacAddress2 reads the Wi-Fi connection's MAC, and its name does not say so.

I'm going to rename everything to match its meaning:
- the four statics become complaintSoapAction, complaintNamespace, complaintMethodName and complaintUrl in both activities, and clientPref5 and clientPref6 become clientDistrict and clientState;
- addressLine and pinCode become mobileNo and address;
- policeStationName becomes lossDate, and requestId becomes reportFileName;
- dialogShown and submitted both become reportDownloaded;
- getMacAddress2 becomes getWifiMacAddress;
- in onSubmitClicked, isCompleteMobile1 becomes monthAndYearEntered;
- the other unused report* strings get names that fit the article slots.

I also considered only adding comments, or gathering the endpoint values into one config holder. Comments next to wrong names still leave every call site misleading. A holder object would change how the statics are shared across instances. Renaming in place keeps the structure and the behaviour the same.

The main risk is the preference lookup. I'm renaming the PrefKeys constants to COMPLAINT_SOAP_ACTION_KEY and the like. Only the constant names may change, not the string values behind them, because those values are encoded and used as stored preference keys. If the values changed, installed apps would silently fall back to the defaults. I need to confirm the values stay byte-for-byte identical, and I will not touch or read the encoded contents themselves.

Every reader of the renamed members outside these tasks also has to be updated. That includes whatever reads dialogShown or submitted to decide what the UI shows, anything that reads policeStationName, and anything using requestId to open the PDF. Because these are fields and statics, the compiler will find most of them. Any reflection or string-based access still needs a look. The comment that the loss string is day/month/year, the reverse order of DATE_OF_MISSING_LOST, still applies and only changes its subject.

A test should check that, given fixed preference values, the SoapObject gets the same namespace and method name as before, and the transport gets the same URL and SOAP action. COMPLAINANT_MOBILE_NO must carry the mobile field's text and COMPLAINANT_ADDRESS the address text. The download flag must be true after a successful LR response and false when fetching the PDF throws. The stored report file name must be the decoded LR number with "/" replaced by "_" plus ".pdf".